Visibility calls across the UI code use raw integers (0, 4, 8) instead of the named View constants, so readers must remember the mapping or depend on explanatory comments. Replace them with the self-describing names without changing any runtime behaviour.

In ViewAnimator's fade branch, the fade view's alpha is set to 0 and then it is made visible with setVisibility(0), before animating alpha to 1 over 800 ms. The 0 means View.VISIBLE, but nothing in the line says so. The same habit shows up in MainFragment, ProductDialogFragment, StepperAnimationEndListener and ModifierSetHolder2. There, some comments open by explaining that 8 is GONE or 0 is VISIBLE. I want View.VISIBLE, View.INVISIBLE and View.GONE spelled out everywhere, and I want those translation comments trimmed to the part that still explains intent.

The constants are compile-time ints with the same values, so behaviour is identical. The alpha-before-visibility order and the INVISIBLE-not-GONE choice in MainFragment, which keeps getHeight nonzero, both stay as they are. ViewAnimator needs an import of android.view.View, and so does StepperAnimationEndListener. There is no new behaviour to pin down in a test. A build plus the existing UI checks, confirming the fade and slide-in still run, is enough.